CommunityViewModel still calls helpers in an awkward generated-looking style. It passes a continuation object as a launch block and resets searchResults through a helper that takes positional nulls and a mask argument. These are hard to read and fragile. It should use idiomatic Kotlin, matching the cleanup in other view models, with behaviour unchanged.

Right now loadCommunity hands viewModelScope.launch a DownloadGroupsContinuation instance as its block. The search-reset path calls LiveDataHelper.setDefaultValue(null, null, 3, null, searchResults). That mask-style default call hides what value searchResults actually ends up holding. The same cleanup is going into ActivityFeedViewModel, the collectors and CancelCreationCoroutine. Those now call setSuccess() on the LiveData directly, and I want CommunityViewModel to follow that pattern. So loadCommunity will launch a normal lambda that calls downloadGroupsContinuation(this@CommunityViewModel), and the reset will become searchResults.setSuccess().

There are two things I need to check. First, that a suspend downloadGroupsContinuation exists, or gets written, with the same work the continuation class did. Second, that setSuccess() leaves searchResults in the same state the defaulted call did. A test should confirm that cancelling or clearing the search empties visibleItems, cancels the job and timer, and leaves searchResults as a success state. It should also confirm that loadCommunity still starts the group download.